The video platform adapters report analytics events with bare string codes such as "6", "7", "16", "1", "2", "3" and "4", plus an ad-type value of "0". Nothing in the code says what each code means, so a reader cannot tell a cache-start report from a play-start one. A mistyped code would also go unnoticed and quietly skew the statistics. Every adapter, this one included, should refer to these event codes and the video ad type by name. The values sent to the analytics backend must stay exactly the same.

This adapter posts several events through AnalysisBuilder, each built with generateReportInfoBean(blockId, code, VERSION, NAME, type). The preload posts "6" before the UI-thread request and "7" when onAvailable reports true. show posts "16" and then "1" when isCacheReady holds. The success callback posts "2" and then "3", because the SDK gives no separate completion event. The re-cache path posts "7" again, this time with mOurBlockId. Every call passes "0" as the last argument, which appears to be the video ad type.

The trouble is that these codes are literals scattered through each platform class. The same numbers repeat in the Youdao, Changxian and CentrixLink adapters. The only clue to their meaning is the call site, and here and there a comment. The fix is to name them once on AggregationAdConfiguration, which already holds STATUS_CODE_READY and STATUS_CODE_FINISHED. Each adapter then uses those names. The mapping is POST_CACHE_START for "6", POST_VIDEO_READY for "7", POST_SDK_SHOW for "16", POST_START_VIDEO for "1", POST_END_VIDEO for "2", POST_TYPE_REWARD for "3" and POST_TYPE_CLICK for "4". VideoAd stands for the "0" type argument.

I could instead add a reporting helper on VideoBasePlatform that hides generateReportInfoBean entirely, or turn the codes into an enum. Both would change the signature or call shape across every adapter and the SDK class. That is a larger and riskier edit than this cleanup calls for. Plain string constants drop straight into the existing string parameters, so each call keeps its form and only the literal gives way to a name. Other adapters, such as CentrixLink's hard-coded version string, can get the same treatment in the same sweep.

The main danger is a wrong mapping, and it would be silent. "2" and "3" sit next to each other in onVideoShowSuccess. Getting end-of-video and reward backwards would compile and run, but it would corrupt the reports. I will keep the posting order exactly as it is, end then reward, and SDK-show then start in show(). The empty block id in the preload and first-ready report stays as it is, since mOurBlockId is only set in show(). The re-cache path keeps passing mOurBlockId. I am not touching the status codes, isCacheReady handling or listener callbacks. This change is only about naming the values.

Before relying on the constants, I need to confirm that each one is declared as a String with exactly the old value. Otherwise the backend would receive different data. I also need to confirm that this file can reach AggregationAdConfiguration, which it probably already does, given its use of the STATUS_CODE constants. I should then search the rest of the project for leftover literal codes in other platform classes, so the convention is followed everywhere and not just in some places.

A test should pin each constant to its string value: "6", "7", "16", "1", "2", "3" and "4" for the event codes, and "0" for VideoAd. Then any later edit that shifts a value fails loudly. An adapter-level test that captures the posted report beans would also help. It should check that a ready preload emits the cache-start and ready codes with an empty block id, and that a successful show emits SDK-show and start, then end and reward, in that order with the real block id.